The post-posts screen still shows its free-share count-limit tip through the old add-specific popup class. The other free-share screens now use the shared free-share tip popup. This screen should switch to the same popup so every free-share tip looks and behaves the same.

Right now `showFreeShareLimitTip` builds an `AddFreeShareTipPopup`, anchored on the given view. It passes the `free_share_count_limit` string, the value 3 and null, then calls `show(false)`. `FreeShareActivity` has moved its `showTip` and `showCheckTip` off `TipPopup` onto `FreeShareTipPopup`. There it calls `hideLeftButton(false)` instead of `show(false)`. This activity is the odd one out. If it stays on the old class, any cleanup of that class will break it, and the count-limit tip will drift from the other tips.

I'll swap the import and the constructor and keep the same arguments. I'll call `hideLeftButton(false)` just as the other screen does. I'm assuming it takes the role `show(false)` had, but that still needs a look in the popup class to confirm it really displays the popup. I also need to check that the constructor accepts a plain String and an int of 3 here, where the other screen passes 17. A quick manual check: hit the share limit, see that the tip appears on the anchor with the limit text, and note how the left button looks.